The player's Info shows the wrong programme once a channel keeps playing past the end of what was on air. The "on now" programme is worked out from the time at which the screen last recomposed, not from the current time, so a long viewing session shows a programme that has already ended. Info should always show whatever is airing right now.

In HomeScreen, `now` is read from System.currentTimeMillis() directly in the composable body, and `onAir` is the first IptvProgram whose start/end window contains it. Nothing makes that body recompose as time passes. While the player just sits on a channel, `now` stays frozen at its last value, so `onAir` keeps pointing at the old programme. The fix is to make `now` a state that ticks. The day guide already has a clock, ClockTicker, which its comment says ticks every 15 s. I can feed the same producer into produceState, starting from currentTimeMillis, so `now` is delegated to a State<Long>. That also keeps the player's on-now in step with the guide instead of adding a second timer. The call is ClockTicker(2, null), and its type has to be forced into a suspend ProduceStateScope<Long> lambda through a cast. That shape is unclear, so I should check ClockTicker's signature to be sure the cast holds at runtime.

The test should give a channel one-minute alternating programmes and start playing it. It should wait past the minute boundary, then advance the compose clock by more than the 15 s tick and press Info. Info must show the programme for the current minute's parity. Boundaries are end-exclusive, so exactly at endTimeUtc the next programme is on.